The artist follow fragment imports and uses types with short, unclear names (a `b_2` listener type and an `@i` annotation) where the adapter's item-child click listener and the EventBus subscribe annotation are meant. This makes the code hard to read, review and maintain, and it is out of line with the neighbouring screens being moved to the same public names. The fragment should refer to the libraries' public types, while click handling and event delivery behave exactly as they do today.

Today the fragment builds its item-child click handler as an anonymous `b_2` overriding `onItemChildClick`, then switches on `view.getId()` for the artist item, head and like-count views. Both `refreshEventBus` overloads, one for `ArtistRecommendBean` and one for `RefreshEvent`, are marked with `@i(threadMode = ThreadMode.MAIN)`. Nothing in the file says what these names are, yet they are clearly meant to be BaseQuickAdapter's `OnItemChildClickListener` and greenrobot's `Subscribe`. Readers cannot tell that without tracing the imports.

I am replacing only the imports and the two kinds of use sites with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `org.greenrobot.eventbus.Subscribe`, and leaving the bodies alone. The listener is still re-set on every page result, as its comment says. The sibling screens get the same switch, including `EventBus.getDefault().register/unregister` in place of `d().b/c`. The register and unregister calls in this fragment still need a look so that they match. There are two things to watch. First, the annotation must really be greenrobot's `Subscribe`, because the subscriber lookup depends on it; if a subscriber index is generated, it probably needs regenerating. Second, `onItemChildClick` must keep the same signature so the `@Override` still compiles.

A test should check that posting an `ArtistRecommendBean` of type 0 or 1 still updates `mFollowList` at `getPos()` on the main thread. It should also check that a `REFRESH_ARTIST_LIST` event still triggers the refresh, and that taps on the three child view ids still reach their branches.